Comments are carried in `UserInfo`, but its fields are named as if it were the current user's profile. The comment text lives in `motto`, the author's account in `sessionKey`, and the comment's own id in `userId`. Code in the comment screens and the detail screen reads the wrong-sounding field, which makes it hard to follow and easy to get wrong. The fields should be named for what a comment actually holds: its id, its author's account, and its text. Behaviour must stay exactly the same.

`CommentScreen` builds each comment row from a `UserInfo`. It shows `nickname` and `region`, then wraps `cmt.motto` as the comment body. It offers the view and delete actions only when `cmt.sessionKey` equals `GameData.currentUser.account`, and it deletes through `GameData.deleteComment(selectedComment.userId)`. So "sessionKey" is really the author's account and "userId" is really the comment id. The class comment ("Profile of the current user") no longer matches how the type is used.

I'll rename the fields in `UserInfo` to `account`, `id` and `text`, and rewrite its doc comment to describe a comment. `text` keeps its empty-string default so that `wrapText` never sees null. I'll keep the class name and only rename fields, which keeps the change small. In `CommentScreen` I'll update the row builder, the "my comments" list and `deleteSelected`, and reword the ownership comment to speak of the signed-in player. `CommentDetailScreen` reads `selectedComment.text`. Whatever fills these objects in `GameData` (fetching, posting, deleting by id) still needs a look and a matching update, because the compiler will flag any stale reference. The ownership check still calls `.equals` on `account`, so a null account would still throw; this is unchanged from the old `sessionKey` check.

The tests should keep asserting the same behaviour under the new names. Own comments get two focusables and others none. `deleteComment` refuses another player's comment and that comment keeps id "c1". The detail screen shows the posted text, and deletion goes by `id`.